Two problems on the place-picking screens. A failed keyword search is only checked by letting two seconds pass, so the failure is never actually confirmed. And opening the address map with only a city passed in may not come up with the "选择地址" title. Both should be checked in the place-picking test.

Right now the keyword search test in PlacePickTest types "咖啡", checks that the overlay is visible, and idles the main looper for two seconds. It then asserts the search list is empty. That proves nothing about why it is empty. An unfinished request, a dropped callback or a real failure all look the same. The app seems to show the toast "搜索失败，请稍后重试" when the search fails. Waiting for that toast with waitFor, as other tests already do with lastToast, ties the empty-list check to a failure the app actually reported. It also drops the fixed sleep.

The second gap is AddressMapActivity started with only the "mCity" extra and nothing else. That path probably depends on extras being present and may have crashed or left the title unset. I'll build that activity with just the city and assert that toolbar_title reads "选择地址". The activity code for that path still needs a look so it handles the missing extras and sets the default title.